Generating docs fails when request or response schemas refer to each other: Person contains a Team and Team contains a Person. Generation recurses without end instead of producing a page. A schema that refers to itself also stops every later nested schema in the same operation from being expanded. Each nested schema should be expanded until it comes round again.

Today parameterMarkup guards recursion with recursionCount, an instance field on the fragment that is never reset. For each nested parameter it bumps the counter only when the child's name equals the parent's, and it expands the child only while the counter is below 1. That has two faults. A mutual reference such as Person → Team → Person never matches names directly, so it recurses until the stack overflows. A single self-reference such as Node → Node leaves the counter at 1 for the rest of the operation, so unrelated nested schemas further down are silently not expanded. Parameter.toMap has the same shape of guard and needs the same fix, since the GET URL example is built from it.

I will track the names of schemas currently on the expansion path in a set. A name goes in on entry to parameterMarkup and comes out on exit, and any child whose name is already in the set is skipped. This handles self and mutual cycles alike. Because names are removed on exit, the same schema used in sibling branches is still expanded in each place. Keying by name means two distinct schemas sharing a name would be treated as one, which is probably acceptable here. The test should use a spec with Node referring to itself and Person and Team referring to each other. It should check that generation succeeds and that the page lists Person and Team, including the `lead|`Person`||` row.